FeatureFragment leaves the screen and hands back its result through navigation calls with unclear names, like MediaBrowserCompatMediaItem, that hide what they do. Nobody can check that the result under "args_user_location" reaches the previous screen. The exit and result hand-off should use the standard Navigation component calls so the behaviour is plain and easy to maintain.

FeatureFragment has two exit paths. Both run doneCallback if one is set, and otherwise call MediaBrowserCompatMediaItem on findNavController(). Judging by the surrounding flow, that probably pops back a screen. When a result arrives, the fragment hides the progress and then calls AudioAttributesImplApi26Parcelizer, AudioAttributesImplApi21Parcelizer and IconCompatParcelizer in a chain with the key "args_user_location". From its shape, this is most likely storing a value on the previous entry's saved state. The names tell a reader nothing, so I plan to replace them with their plain meanings: previousBackStackEntry?.savedStateHandle?.set and navigateUp. The same replacement is going into ReportIssueFragment, HazeMapFragment, ForecastFragment and HomeFragment. There, the setInstanceIdProvider helper gives way to NavHostFragment.findNavController.

Behaviour has to stay the same. A null result should still hand back null. The null-safe chain should keep skipping the write when there is no previous entry. doneCallback should still take priority over navigating up. One thing to check is that this file already has the right import for findNavController, since I am not adding one here. A test should confirm that a non-loading result writes result?.data under "args_user_location" on the previous entry's handle and then navigates up. It should also confirm that navigating up is skipped when doneCallback is set.